The Elasticsearch writer node fails when the document column holds JSON cells that are not the plain JSONCell implementation. KNIME can hold large JSON documents in a different cell class, and the writer probably fails on those rows with a cast error instead of indexing them. The id and index columns have a similar limit: they only accept exact StringCell values, even though the dialog admits any string-compatible column. The writer should index any JSON or string-compatible cell the dialog lets through, so that workflows with large documents or derived string columns work.

Today WriterNodeModel casts the document cell to JSONCell before calling getStringValue, and it casts the id and index cells to StringCell. The comment by the id cast already admits the cast assumes string cells "as the dialog filter requires". The dialog filter works on value interfaces, though, not on concrete classes. So any cell that carries the right value through another class passes configure and then throws ClassCastException during execute. KNIME keeps large JSON documents in a cell class other than JSONCell, so real inputs hit this.

The fix is to cast to the interface instead of the class. I'll use StringValue for all three cells. That also lets me drop the JSONCell import from the model. I could branch on JSONValue and serialise the JSON value for documents. But the JSON cells the host provides also implement StringValue, and getStringValue gives the document text directly, which is what performIndexRequest already takes. One interface for id, index and document keeps it uniform. I still need to check whether any JSON column the dialog accepts does not implement StringValue. If one exists, it would still fail. The missing-value checks stay as they are, so missing cells are handled before any cast.

The test in WriterNodeTest should use a cell class that is not JSONCell. I'll write a small private DataCell that implements JSONValue and StringValue, and build a table with a StringCell _id column and a column of that type. I'll clear the index column so the default index "w-other" applies. Then I'll assert two things. The output status column, at position 5 of the texts, should read "created". The stored _source should have title "big" when fetched by id "1". Together these pin down that the non-JSONCell document is both accepted and indexed with its content intact.